Opening an artist's page crashes as soon as the Albums section is drawn: it throws "AlbumsContent has no body in the code". The artist page really is built now, so the Albums section needs to render a plain, working view from the states it holds instead of failing.

Right now AlbumsContent stores what the layout captures: albumsFlow, headerState, heroState, allSongsFlow, lazyListState and albumsState. Its invoke ignores all of them and throws UnsupportedOperationException. Its doc comment says HomeLayout is never built and calls this a dead case. That is no longer true, because ArtistDetailContent builds the section list, so the throw fires on a real page. The sibling sections (header status, intro, actions, all songs, resolving songs) are switching to plain composables in a shared ArtistSections object, and Albums should do the same so the page draws as a whole.

I keep the class and its fields as they are. I hand all six captured states to ArtistSections.Albums in their field order, along with yt1.real(composer) and a changed value of 0, then return Unit. I drop the dead-case wording from the comment. I still need to check that the parameter order of Albums matches these fields. A test should open the artist page and confirm that the albums row renders, with its loading, error and retry states, and no longer throws.